The YMK database entry point reaches the SKU cleanup for items marked as deleted only by looking it up by name at runtime, so the compiler cannot check the call. It should be an ordinary call that is checked when the code is built. Behaviour while the product handler is enabled should not change.

Right now, when ModuleConfig.supportProductHandler is true, the code gets the writable SKU database from DatabaseOpenHelperBase.UnionDatabaseHelper. It then uses Class.forName("app.sku.SkuDbHelper") and getDeclaredMethod("removeMarkDeletedContent", SQLiteDatabase.class) to invoke the method statically. Four checked exceptions are caught and rethrown through ExceptionWrapper.wrap. The comment says reflection is there so the call compiles where the method is absent. SkuDbHelper is probably always on the class path here now, though that still needs a look. If so, the indirection only hides renames or signature changes until runtime. It also wraps failures thrown inside the method in InvocationTargetException.

I'll import app.sku.SkuDbHelper and call removeMarkDeletedContent(db) directly. The InvocationTargetException import and the try/catch go away. Exceptions from inside the method will now propagate as they are instead of being wrapped. I'll check whether ExceptionWrapper is still used elsewhere in the file before I remove that import. I'll also confirm the method is public and static. A test should run this path with the flag on and check that content marked by SkuDbHelper.markItemsAsDeleted is gone afterwards.